Screen controllers reach view visibility and the hosting AppCompat activity through Java-style helper calls, `setVisible(...)` and `getAppCompatActivity()`. This reads awkwardly in Kotlin and does not match idiomatic property access. We want every screen, including the agency chooser, the delete-reason picker, video consultation and the academy market and product screens, to use Kotlin properties for visibility and for the activity. Behaviour must stay the same: the same views are shown or hidden in each state, and the action bar is set up under the same conditions.

Right now `ChooseAgencyController` toggles `chooseAgencyScreenContent` and `chooseAgencyScreenLoader` by calling the `setVisible(Boolean)` extension in `showLoading` and `hideLoading`. In `initView` it calls `getAppCompatActivity()` and, only when `supportActionBar` is non-null, enables the options menu and the up arrow. The other controllers follow the same pattern. Functionally nothing is wrong. The need is consistency and idiom: in Kotlin a getter/setter pair expressed as functions reads worse than an extension property, and call sites like `visible = false` state their intent more plainly.

The extensions package is probably getting `visible` as a read-write extension property on View and `appCompatActivity` as a read-only property on the controller, replacing the old functions. I could keep the functions as deprecated aliases, but then there would be two spellings for one thing. Renaming everything at once keeps the codebase uniform, so I update every import and call site. That includes files I am not looking at right now, and I need to grep for any leftover `setVisible(` or `getAppCompatActivity(` so the build still compiles. One subtlety: View has its own `setVisibility`, and some classes may have members named `visible`. If any controller or custom view declares a member `visible`, the member wins over the extension, and that still needs a look.

The property must map true and false exactly as `setVisible` did. It is probably VISIBLE versus GONE, and that needs checking, because INVISIBLE would change layout. A test should pin down that setting `visible` to true and false gives the same visibility constants as before, that the getter agrees with them, and that `appCompatActivity` returns null for a non-AppCompat host, so the action-bar block is skipped as before.